The device-transfer settings holder no longer compiles against the current settings base class and repository API. Today it overrides `itemType` as a property, casts the found view, passes itself to `refresh`, and expects a generic `BaseRespV3<DeviceTransfer>` response. The other setting holders are being brought in line with the same base class. This holder needs to build and behave as before: same layout, same visibility rules, same click and sharing-check flow.

The holder currently assumes an older shape of `AbstractSettingHolder` and the data layer. It overrides `itemType` as a Kotlin property with a getter. It gets `transferLayout` through `findView(...) as LinearLayout`. It calls `refresh(this)`. Its `checkDeviceSharing` observer is typed on `Optional<BaseRespV3<DeviceTransfer>>`. The neighbouring holders (subsystem, net repair, port info, sleep) move to a `getItemType()` function and a typed `findView<T>()`, and `BaseRespV3` is used elsewhere without a type argument. So this file has to follow the same pattern or it will not compile. I am adapting the call sites rather than adding shims to the base class, because every sibling holder already targets the new signatures.

Behaviour has to stay put. `checkSupport` still returns false for every device. `update` still shows the item and attaches the click listener only when `refresh()` is true. `onNext` still hides loading and treats a normal response as failure. The sharing answer is still expected only through the error codes in `onError`. The typed `findView<LinearLayout>` drops the explicit `as LinearLayout` cast, and `transferLayout` stays nullable. I should check that `refresh()` without an argument still refers to this holder. A test should pin down that the item stays hidden, and that a successful response still goes down the failure path.